The shared test pubsub reader matches incoming notifications only by message key. A new to-do list test publishes many messages under the same keys, for several users and tasks, and it cannot wait for one particular message, such as the one about a given user or task id. It needs to pick out the right message, and the existing tests must keep their current behaviour.

Today `Pubsub.next(key)` polls the message queue and returns the inner object of the first message that has that key, dropping the others. `receives(key, millis)` works the same way. That is enough for the mock tests, where only one message is ever in flight. The to-do list test, though, logs users in and out and pushes tasks. Several "toDo" or "cancel" notifications can queue up there, and a check might consume the wrong one. The simplest filter that fits how these tests assert is a substring check on the message's JSON text. I add a required `text` parameter to both methods and keep `message.has(key)` alongside `message.toString().contains(text)`. I could write a field-by-field matcher instead, but it would be heavier than these checks need.

Making the parameter required means every caller changes. In this file and in MockConnectorTest, each `next(...)` call passes an empty string. Every string contains the empty string, so these calls behave exactly as before. One edge case needs care: a short search text such as "t1" could also match inside other ids. The new tests should use distinctive values. The existing tests only need to keep passing unchanged.